The click handler on the "trial chat ended" message still relies on helpers with unclear names to check whether the care service has expired and to report the subscribe tap. Other chat message providers already use the app's named account, repository and analytics singletons. This one should do the same, so the click path is readable and consistent, while behaving exactly as before.

In YTTryImEndMessageProvider, the image's onClick calls `mg.b_2.a.d(...)` and passes it `b_2.a.isExpireCareService()`, which comes from the `mh.b_2` import. Then it starts PayYouZanServicePKGActivity with a push-left transition. From the names alone I can't tell what `b_2` or `d` do. The sibling providers are moving to named singletons: UserSession, DietDataRepository and ActionTracker, all reached through `INSTANCE`. I'll follow that pattern. I'll import `app.care.CareServiceManager` for the expiry flag and call `app.analytics.NotificationEventTracker.INSTANCE.trackMyServiceSubscribe(...)` with it. I'll use the fully qualified tracker name so only one import changes.

The intent, the Activity casts and `overridePendingTransition` stay exactly as they are. I still need to confirm that both singletons expose these members with matching signatures. I also need to check whether anything else still depends on the old `b_2` helpers. A test should click the image and assert two things: the subscribe event is tracked once with the current expiry flag, and PayYouZanServicePKGActivity still launches.